If a user backs out of the splash screen, or it is destroyed during its delay, MainActivity still opens once the timer fires, so the app comes back after the user has left it. Leaving or destroying the splash during the wait should cancel that hand-off.

In onCreate, SplashActivity posts a delayed runnable through a new Handler on the main looper. That runnable builds the Intent for MainActivity and passes on the deep link data. Because the Handler is created inline and never kept, nothing can cancel the callback. If the user presses Back or the activity is destroyed before the delay runs out, the runnable still fires, still holds the destroyed activity, and starts MainActivity anyway.

I'll keep the Handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears anything this handler posted, not just the one runnable, and that is fine because it has no other use. This means I don't need to keep a separate Runnable reference. The deep link listener and onNewIntent stay as they are. A test should finish the splash before the delay ends, advance the main looper, and check that no MainActivity was started.